When customer signup fails because there is no network, nothing happens. The submit just goes quiet, with no message and no callback. The user should see the "Errore connessione internet" failure so they know the signup did not go through and can retry.

In SignupClienteTask, the background work catches its errors and returns an empty JSONObject. onPostExecute then tries to read the Result key. Because the key is missing, it lands in the JSONException branch, which only prints the stack trace. The response callback is never invoked, so the activity never learns the request failed. Only the generic Exception branch reports "Errore connessione internet". The comment above the return even describes this silent path.

The smallest fix is to make the JSONException branch call currentParcel!!.response.onFailure with the same message, and to update the comment to match. I prefer this to returning null, as GetFlipChartTask does, because a malformed server reply also lands in JSONException and should be reported too. Sibling tasks get the same treatment. A test should take the app offline, submit the customer form, expect the refusal message, and then confirm that signup succeeds once the network is back.